The app does not build, so it cannot be started. The ribs holder fragment for the flagship flow uses root-status and flow-relay types that the activity does not provide, while the activity keeps its root inputs and main view model private. The screen classes also ask the fragments for factory methods they lack. I want the project to compile again, with the flagship holder reading the activity's real root inputs, so that launching MainActivity reaches and shows its first screen.

Right now the holder fragment builds `Root.Dependency` with a `FlowRelay` taken from `mainActivity.rootInputs`. In `onCreateView` it reads `rootInputs.current.get()` and compares the result with `RootStatus.COMPLETE` and `RootStatusError`. None of that matches `MainActivity`, where `rootInputs` is a private `BehaviorSubject<Root.Input>` and `mainViewModel` is private as well. The fragment cannot compile against it.

I don't want to write adapter types that mimic the old relay. I'll make `rootInputs` public and `mainViewModel` internal on the activity, then hand the subject over as an `ObservableSource<Root.Input>`. I still need to check that `Root.Dependency.flowRelay` is declared with that type. The "is a flow running" check then becomes whether the subject holds a value. If it does not, the activity's intent is replayed through `Main.Msg.DeepLinkReceived`, the same as before. The old check also treated a completed or errored status as not running. `Root.Input` probably has no such states to test, so I'll look at what inputs can arrive before settling on a plain null check. A stale input left in the subject would otherwise stop the deep-link replay.

The screen classes call `newInstance()` on `FlagshipRibsHolderFragment` and `AppointmentLookupRibHolderFragment`, so both companions need that method. The screens also move to Cicerone's `FragmentScreen`, which means overriding `createFragment` and returning a `Fragment`. To check the result, a Robolectric test that only runs when `-Dapp.start` is set should launch `MainActivity`, idle the main looper for a while, and print the visible texts. That shows the first screen really appears.